In RpcMessage, calling decialMethod more than once deserializes the message body again on every call, even when the method fields are already populated. Repeated calls should be cheap and should not redo the work or overwrite fields that have already been read.

Right now decialMethod always wraps body in a ByteArrayInputStream, optionally gunzips it when header.compress is 1, runs it through an ObjectInputStream, and then assigns module, from, fields and the other values from the resulting array. Nothing records that this has already happened. Any caller that invokes it defensively pays for full deserialization each time. The second run also overwrites whatever a caller may have changed on those fields in between.

I'll add a private boolean to RpcMessage that marks the body as already read. decialMethod returns early when it is set, and I set it only after every assignment has succeeded. If an IOException or ClassNotFoundException turns into IllegalStateException, the flag stays false and a later call can retry. I prefer this to testing something like module for null, because a field can legitimately come back null from the stream.

One edge case still needs a look: if body is replaced after a decode, the flag will hide the new content. Any setter for body should probably reset it.

A test should decode twice, change a field in between, and confirm the second call leaves the change in place. A second test should confirm that a failed decode can be retried.